The message codes that the circle topic screen's Handler uses have opaque numbered names such as UPLOAD_DATA1, UPLOAD_DATA2, UPLOAD_DATA5 and UPLOAD_DATA7. To learn what each one means, a reader has to find its case in handleMessage and read the body. This matters most in the network thread, which posts these codes after loading topics, and in the comment there about message order. Please give the codes that have a clear purpose names that describe that purpose. The screen's behaviour must not change at all.

The handler dispatches on a set of public int constants. UPLOAD_DATA1 clears listData and rebuilds it from tempcircledata, so it handles the first-page or clean load. UPLOAD_DATA2 appends the next page and checks whether tempcircledata is shorter than percount. UPLOAD_DATA5 shows the "网络连接异常!" toast. UPLOAD_DATA7 stops mSwipeRefresh and toggles empty_img when listData is empty. The loader thread sends DATA1 or DATA2 depending on isclean and then DATA7. If anything fails, it sends DATA5 and then DATA7. A comment explains that ordering, but the names force the reader to look back at the switch to follow it.

I am renaming only the constants whose roles are unambiguous: UPLOAD_FIRST_PAGE, UPLOAD_NEXT_PAGE, UPLOAD_NET_ERROR and UPLOAD_REFRESH_OVER. UPLOAD_DATA3 and UPLOAD_DATA4 keep their names. DATA4's case does nothing, and I don't want to invent a meaning for either of them. UPLOAD_REMOVEFOOTER, UPLOAD_LOAD_CACHE_DATA and UPLOAD_NOTIFI_CHANGE already say what they do, so they stay as they are. The numeric values do not change. 0x01, 0x02, 0x05 and 0x07 remain what they are, so any message already in flight or any code that depends on the raw values behaves the same way.

I considered turning the codes into an enum or merging the first-page and next-page cases. Both options would touch message plumbing and logic, and this task is purely about readability. A plain rename keeps the switch labels as compile-time constants and keeps the risk close to zero.

Every use has to change together: the field declarations, the four case labels, the two sendEmptyMessage calls in the success path (including the isclean ternary), the two calls in the failure path, and the ordering comment, which should now mention the new names. These fields are public, so something else in the project could refer to them by name. I should search the project before renaming. The compiler would also catch any reference I miss. Because the values stay the same, there is no risk of two codes ending up with the same value and colliding in the switch.

There is no logic to test. The sensible check is that the project compiles and that the screen behaves as before. A pull-to-refresh should reload and stop the spinner. Scrolling should append the next page. A forced network failure should show the toast, then stop refreshing and show the empty image when there is no data. Those checks confirm that the error toast is still queued before the refresh-over message.